The phone login flow talks to its verification dependency through methods named like UI actions: showError, showPhone, showMessage, hideProgress, showProgress. In practice they cancel verification, start it, check an SMS code, resend, and clear state. Because of these names, the presenter reads wrongly and is easy to misuse. The verification interface and its callers should use names that say what each call really does, with no change in behaviour.

Right now OnboardingLoginPresenter holds a VerifyManager. It calls showError on back navigation from any step, showPhone(phone!!) after clearing the request result, showMessage(code) when a code is submitted, and hideProgress in hideLoading. AuthorisationManager calls showProgress on logout. None of these names matches what the call does, so a reader of close() or submitCode cannot tell that a verification is being cancelled or a code checked. I'm renaming the interface methods on OtpContract to cancelVerify, startVerification, checkSms, onResendSms and clearVerification, and making the presenter depend on OtpContract directly. I could instead keep the old names and add comments, but that leaves the trap in place for every caller.

This is a pure rename. Every call keeps its position and arguments, and the phone!! non-null assumption stays. Anything that implements the interface has to be updated to the new names. Every ServiceLocator2 registration and lookup also has to use OtpContract, including the LoginFragment wiring. While I'm in there I'm also tidying the unclear t15 and d parameter types to TimedValue and RemoteMessage. Tests should confirm that back-press, code submit, start and logout each reach the correctly named method.